Scheduled report output collides when two runs fall twelve hours apart. The time suffix on generated file names and on the per-run folder comes from a 12-hour clock, so a run at 14:05:09 and one at 02:05:09 on the same day get the same name, and one run's output can land on another's. In GMT mode, the "last run" message is built from a GMT calendar but printed in the server's local zone, so it shows the wrong time. Building the plain relative path also does needless host and port lookups.

In the export path, the code builds a base file name from the sanitized schedule name plus a time from a SimpleDateFormat with the pattern "hhmmss". The comment above it already admits that "hh" is the 12-hour clock and that runs twelve hours apart produce the same suffix. makeDirectory has the same problem. It makes an MMMddyyyy folder and then a folder named after the schedule plus an "hhmmss" time. Its javadoc uses Daily020509 as the example for a 14:05:09 run. Because the day folder is the same for both runs and makeDirectory reuses an existing directory, the morning and afternoon runs at the same minute and second share a folder. That is a real collision, not just a cosmetic one.

The fix is to switch both patterns to "HHmmss", the 24-hour clock. The suffix stays six digits, so anything that parses or sorts these names by length is unaffected. Midnight becomes 00 instead of 12, and afternoon hours become 13 to 23. I considered adding AM/PM ("a") or milliseconds, but that changes the name length and format more than needed. The 24-hour clock alone makes names unique to the second within a day, which matches the intent already implied by the day folder. I will update both comments and the javadoc example to Daily140509 so the docs stay true.

The last-run message has a separate bug. When the TIMEZONE sym parameter is "GMT", cal is replaced with a calendar in "GMT+00". But sdf.format(cal.getTime()) formats a Date, which is just an instant, using sdf's own zone. That zone is probably still the JVM default unless it is set elsewhere first, which I still need to check. So switching the calendar has no visible effect. Setting sdf's time zone to cal.getTimeZone() inside that branch makes the printed time actually be GMT. The non-GMT path keeps sdf as it was.

In getURL, the product port settings are read and InetAddress.getLocalHost().getHostName() is called whenever storagePath does not start with a backslash. The results are used only when urlStr is non-null and the path is under the default storage path. Moving the lookups inside that branch removes a host-name resolution and settings read from the relative-path case. It also means a failure there, such as a null enableHTTPS value causing a NullPointerException on equalsIgnoreCase, or a bad port string, can no longer break callers who only want the relative path. The behaviour of the full-URL branch stays the same.

There are edge cases to keep in mind. Any existing consumer that expects old-style 12-hour names will simply see new names going forward, and existing folders keep their names. I should look for code that searches for these folders by pattern, though I expect none depends on the hour range. The name sanitization and extension handling below the suffix do not change.

Tests should pin down that a run at 14:05:09 yields suffix 140509 and folder Daily140509, and that runs at 02:05:09 and 14:05:09 yield different names. In GMT mode with a non-GMT default zone, the last-run string should match GMT wall time. getURL with a null urlStr should return the "../exchange/..." relative path without touching the port settings.